The spoken-English lesson screen doesn't work. It calls event-bus methods with unclear single-letter names (g, o, C, k), and its pager adapter extends an unclear class, androidx.fragment.app.j_2. Because of this it never properly subscribes to or posts events, and the lesson cards don't refresh after stars change. The screen should load lessons, update stars and unlock state when stars change, and stop listening once destroyed.

Right now the activity talks to the bus through EventBus.g() with o, C and k. Those names are unclear. The new SpokenLessonFragment uses the greenrobot API, EventBus.getDefault().register and unregister, and a test posts a StarChangeEvent through getDefault().post. So the activity has to use the same default bus and the standard names. That means register in onCreate after ViewUtils.inject, unregister in onDestroy before releasing mSpokenDataUtil, and post RANK_LIST_CHANGE after the lessons are saved through LessonDao. Otherwise the fragments, which listen through onEventMainThread, never hear the rank change.

The adapter's superclass j_2 is also unclear. I'm switching to FragmentStatePagerAdapter, which fits the existing FragmentManager constructor that calls super(fm). I'm choosing the state adapter over FragmentPagerAdapter because the fragments register on onCreateView and unregister on onDestroyView, so views that get torn down are handled cleanly. The rest of the adapter, meaning getItem and getCount, still needs a check against the real API.

A test should cover three things. First, the lessons load with every card after the first locked. Second, posting a StarChangeEvent updates the first card's stars and unlocks the next card, while the third stays locked. Third, the PK record button still launches SpokenPkRecordActivity. Separately, a book with no lessons should show the empty state.